On the product map, clicking a seller marker shows Call and Navigate buttons only when that seller has a phone number or address. The buttons are never hidden again, so a seller without a phone can still show a Call button left over from the marker clicked before. Each marker should show only the actions its own seller supports.

In MarkerClickListener's click handling, callButton becomes VISIBLE and gets a new CallClickListener2 only when data.get(3) is non-empty. The same holds for navigateButton with data.get(4). When the field is empty nothing happens, so the button keeps the visibility and the listener from whichever marker set them last. If a user clicks a seller with a phone and then one without, the Call button stays on screen and dials the earlier seller. The comment in that block already admits this. The fix is to add an else branch for each button that sets it to GONE. This matches how additionalOfferLayout is already hidden before it is filled in.

The stale listener can stay attached. It cannot be reached while the button is hidden, and it is replaced the next time the button is shown. A test should click a seller with a phone and then one without, and check that callButton is GONE. It should also check that Navigate on the second seller opens the maps URL for that seller's own address, so no leftover data is used.